The first-guide dialog layout now has several more views with ids: three section containers for the guide, vouchers and coupons, close and next buttons, a coupon count, a title and a vouchers info text. Its data-binding class does not know about them, so dialog code cannot reach these views through the binding. It would have to fall back to manual view lookups or do without them. The binding should expose each of these views as a typed, non-null field, and every field it exposes today must still point at the same view.

Today the binding implementation for this dialog maps 18 view ids to slots 1 through 18 in `sViewsWithIds`. Slot 0 is kept for the root `FrameLayout`, which is why `mapBindings` is called with 19 slots. The private constructor casts each slot to the type its parent constructor expects. The abstract parent takes those views in its own declaration order, which is not layout order, and it ends with `titleText`. None of the new view ids appears anywhere, so the layout can hold them but the binding never resolves them.

I will give the eight new ids fresh slots 19 through 26, in the same order I declare them in the parent class: `layoutGuide`, `layoutVouchers`, `layoutCoupons`, `btnClose`, `btnNext`, `tvCouponCount`, `tvTitle`, `tvVouchersInfo`. I could renumber everything by layout position instead, but then every existing cast would have to be redone, and each one is a chance to swap two views quietly. Adding to the end leaves the 18 existing slots and their casts untouched. The slot count becomes 27, which is the root plus 26 ids. I will update the comment that states this count so it stays true.

The parent class needs the matching fields and constructor parameters, added after `titleText` in the same order. This matters because its own comment warns that the subclass casts follow the parameter order. The cast types have to match the real widgets: `ConstraintLayout` for the three section containers and `TextView` for the two buttons and the three texts. If the layout actually uses something else, for example an `ImageView` for close, inflation will throw a class cast exception. I still need to check the layout XML for this. An id that is missing from the layout would leave its slot null despite the `@NonNull` annotation. The local field count stays 0, because these views are only looked up and never observed.

A test should inflate the dialog and check three things. Each of the eight new fields must be non-null and of the expected class. A few existing fields, such as `titleText` and `logoImage`, must still resolve to the views carrying their own ids. The root must still be the binding's root `FrameLayout`. The second check would catch an off-by-one in the slot numbering or a parameter order that does not match the casts.